The myTarget interstitial and banner mediators need to move onto the shared mediator base and actually report their ads' events. Today the interstitial's per-load adapter does not post displayed, clicked or closed events on the event bus the way the myTarget rewarded adapter does, so features listening there never hear them. A publisher's myTarget listener must keep getting every callback it got before (load, display or show, click, dismiss), in the same order. This includes a listener that was set directly on the ad or view before the mediator was built. A test should guard both mediators.

Today the interstitial mediator extends MediationHandler. It runs setupMediation in its init, and on load it builds its per-ad handler through AdStateHandlerFactory on a nullable scope. Its own comment says that if the scope is null the handler is never built and the publisher never gets onLoad. The banner mediator has the same nullable coroutineScope problem. The interstitial's per-load adapter, MyTargetInterstitialAdapter, only extends AdHolder2. So clicks, dismissals and displays go to whatever handler the factory returns, and nothing reaches the params' event bus.

The plan is to put both classes on AdMediator and use its names: getLoadCallback, initialize, onNewAdLoaded, onAdDisplayed, createAdInfo with adNetworkSdk, and a non-null coroutineScope. On load, the interstitial constructs MyTargetInterstitialAdapter directly as its adEventListener. That adapter implements FullScreenAdListener and posts ON_AD_CLICKED, ON_AD_CLOSED and ON_AD_DISPLAYED on the event bus from its params, matching what MyTargetRewardedAdapter does. I could keep routing through the factory, but then the event posting would stay out of reach. Owning the adapter type keeps the myTarget path explicit. Display now calls onAdShowed with the possibly-null weak-ref object instead of onAdDisplayed.

Listener resolution is where ordering matters. resolvePublisherListener runs in init, before any load, so adRef is still null there. The fallback has to read the ad from the params through adObjectRef, after mediationParams.adListener. For the banner, viewRef is seeded from adObjectRef in a property declared above the init block. Kotlin runs initializers in declaration order, so backupViewListener sees the view and saves the publisher's listener. restoreViewListener then installs the wrapping listener. Also, getLoadCallback returns null while the interstitial's init is running, since adListener is declared after it. Nothing in init may depend on it.

There are some edge cases. The publisher's onLoad is forwarded on Main only after the adapter is built inside coroutineScope.launch, so it arrives asynchronously. A click or dismiss that comes before adEventListener exists skips tracking but still reaches the publisher. On the banner, an exception during load still forwards onLoad to the saved listener through ErrorReporter's catch path. The old ExceptionReporter name changes with the rest.

Other code also has to follow. Anything that still calls setupMediation, getMediationListener, releaseAdObjects or destroyAdObjects on these classes needs a look. So does the banner's handling of adContainer.markAsShown, which becomes onAdDisplayed.

The test builds a real myTarget InterstitialAd with a recording listener set directly on it and passes no listener in the params. It collects the three event types on the mediator's eventBus and swaps in the load callback. Then it fires load and waits for the publisher's "load". It checks that adUnitId is the slot id, which is probably filled in from the ad during load. After that it fires display, click and dismiss. It asserts the publisher heard exactly load, display, click, dismiss in order, and waits until three events are posted. For the banner, it asserts that the view's listener is the same object as the mediator's load callback right after construction. Then it fires load, show and click, expects that exact sequence on the publisher side, and waits for two posted events.